The countdown timer class sets view visibility with bare integers (0, 4, 8) when it shows or hides the centre message on the playing screen and the wait message on the play screen. A reader has to remember Android's internal values to tell visible from invisible from gone, which makes the show and hide logic hard to review and easy to get wrong. The visibility calls should read as what they mean, and on-screen behaviour must not change at all.

Today the timer's finish and tick callbacks branch on a case value. In case 0 the finish path writes "Collecting boot value" to PlayingActivity's centerMessageText and calls setVisibility(0). The default finish path calls setVisibility(8) on PlayScreen's waitMessageText and clears its text. On tick, one branch updates the "New game starts in … seconds" text and otherwise calls setVisibility(4). The default tick path brings waitMessageText to the front and calls setVisibility(0). These literals are Android's values for VISIBLE (0), INVISIBLE (4) and GONE (8). Nothing is broken; they are just opaque. I plan to import android.view.View and swap each literal for the matching View constant. Because the constants have exactly the same values, behaviour stays identical.

I keep INVISIBLE and GONE exactly as they are now and do not merge them into one. INVISIBLE keeps the centre text's layout space while GONE collapses the wait text, so changing either would move other views around. That would be a behaviour change, and this task is only about readability. I also leave the preference, chip-deduction and advertising calls untouched. A test can only confirm that the same states still happen. After the finish callback in case 0, centerMessageText is visible. In the tick's other branch it is invisible. The play screen's wait text is gone and empty after finish, and visible during ticks.